The type that SFTP clients run over carries only a channel's input and output streams, yet it is called `BaseAttributes`. That name suggests file attributes and misleads anyone reading the SFTP client APIs. It should get a name that says it is the channel's streams, and every caller should use that name.

Today `SftpClient` and `SftpClient3` take a `BaseAttributes` and only call `getInputStream` and `getOutputStream` on it. The class's own doc comment already calls it the byte streams of the channel carrying the SFTP subsystem. The name doesn't match, and "attributes" is easy to confuse with `SftpFileAttributes` in the same package area. I'll rename the class to `ChannelStreams` in place in `com.elrorio.inet.session.base`. The other option is a new class with the old one kept as a deprecated subclass, but that leaves two names for one idea. Every user is inside this project, so a clean rename is simpler.

I also rename the constructor parameters from `attributes` to `channel` in both `SftpClient3` constructors and the abstract base. Callers that build or hold the type need updating too: `SshSession.openSftp`'s return type, `SftpTransfer` (its field and the cast on `streams.call()`), `SftpPipes`, and `SftpClientTest`. Behaviour doesn't change. The existing client tests passing against the real servers is the check, and I'll grep for any leftover `BaseAttributes` references.